The two audio player pages each carry a full copy of the player screen, and the track-info helpers reach into one page through static helper methods that take the page as an argument. I want both pages to run on one shared player screen, with these helpers calling the page directly, while the track-info dialogs behave exactly as they do now.

TrackInfoDialogCallback receives the tags for one item. It removes dialog 3 and clears the owner's track-info fields through the static resetTrackInfo. It then fills title, artist, album, year, shoutcast and description, and blanks artist, album and year when the result is null. Next it calls updateTrackInfoView, sets showingTrackInfo, calls resetTrackInfoView and shows dialog 2. Those statics exist only because the page logic sat in one concrete class. Once the screen logic lives in a shared base, the owner can expose clearing, the track-info refresh and the controls refresh as instance calls. The interface this class implements should also be the metadata callback type that the base hands out, not the page-specific track-info one.

I keep the call order exactly as it is. Here the controls refresh still runs after the info update, while TrackInfoDialogRunnable runs it before, and I leave that difference alone. The null branch that blanks fields stays the same. TrackInfoDialogRunnable and TrackInfoLoadListener need the same switch, and I still need to check that the new instance methods are reachable from this package. A test should check that dialog 3 is removed and dialog 2 is shown, that a null result leaves artist, album and year empty, and that showingTrackInfo ends up true.